Every room test (gift sending, online list, leaving the room, following the anchor) repeats the same setup and teardown: it starts the stub API server, initialises the viewer app, and stops the server afterwards. I want that lifecycle defined once and shared by all of them, so the copies cannot drift and new room tests are simpler to write.

Right now each test class such as GiftSendTest keeps a lateinit StubServer. Its @Before calls AppNetwork.start() and then ViewerRoom.initApp(), and its @After calls server.stop(). That is the same twelve lines copied into four classes, each importing AppNetwork and StubServer. A JUnit ExternalResource rule fits this better than a shared base class. Kotlin classes are final unless opened, the tests already use @RunWith, and a rule composes with anything else a test might need. I'll put RoomServerRule beside ViewerRoom in the room package. Its before() starts the server and calls initApp, in that same order, and its after() stops the server.

Each test then declares @get:Rule val network = RoomServerRule(). The target is a getter because JUnit needs a public field or method. To leave the test bodies alone, I'll add a private getter, server, that delegates to network.server. That keeps every existing server.* call working, and the unused imports go. The rule needs no new test of its own; the existing tests passing unchanged shows it works. It is worth checking that each test still gets a fresh server, which per-test rule instances should give.